In the address screens, the address-list and address-picker pages add newly fetched rows to the list's data on the background thread, while that data is still attached to the adapter. If the list lays itself out before the reply is shown, it throws because its rows changed behind its back. This can happen when switching to consignee addresses or when pulling to refresh in the picker. Rows should change only on the main thread, when the reply is displayed. Tests should prove this for both screens, including a pull-to-refresh in the picker.

In AddressManagementActivity and CheckAddressActivity, doInBackground appends fetched rows to the field list (arrayListData or arrayData) and returns it. onPostExecute then builds a new AddressManagementAdapter over that same list. After the first page, the adapter is still bound to the list that the worker thread keeps growing. A ListView whose adapter count differs from its recorded count throws on its next layout. So the fix is to have doInBackground only return the fetched array and to move the appending into onPostExecute, so the shared list is touched only on the main thread. I prefer this to copying the list in the background: the existing onPostExecute already rebuilds the adapter from the field, and it just needs to read the field, not the result.

To test this I need to stop the main looper from showing the reply while the request finishes. I plan a gate on AsyncTask.SERIAL_EXECUTOR that holds queued requests, plus a wait that returns once the requests are answered but before the looper idles. After that I can check that ListView.getCount still equals the adapter's count. The picker case needs a pull-to-refresh. WaybillJobsTest already has that gesture inline: set selection to 0, send a down event, moves from 100 to 1000 in steps of 100, then an up event, and idle for 2 seconds. I will move it into a static pull(ListView) helper so AddressJobsTest can reuse it, and have the waybill test call the helper, which keeps its behaviour the same.